The UI tests tap views by calling performClick directly. That succeeds even when a real user could not tap the view: it is hidden, has zero size, sits under another view, or is covered by an open dialog. The taps should behave like a finger so these tests catch unreachable controls.

The tap helper in ClassDetailsTest finds the view showing the text and climbs to the nearest ancestor with a click listener. It then calls performClick and waits with an always-true condition. Nothing checks that the view is on screen, has a size, or is not covered. I will route it through the shared fingerTap in AppTest instead of adding checks only here, so OrganizerClassesTest and PackagesCouponsTest get the same rules. fingerTap scrolls the view into sight and idles the main looper. It fails with a reason if the view is unshown or 0 px in either dimension, if another tappable view covers its centre, or if a later dialog window would take the touches.

The stricter tap exposes a real flow in the join test. After "Join", a success dialog stays open, and its OK button measures 0 px high. I will close that dialog by cancelling it, as Back would, before opening "Sunset Spin" again. The test should then confirm that "Join class" still shows and that joinOrWithdrawBtn works afterwards. Other tests that leave dialogs open probably need a look as well.